StartApp native ads lose their headline. When an ad has a title, the row hides the title block rather than showing it, so the title and the star rating never appear. Users should see both whenever the ad provides a title.

Today the binding types `titleContainer` as a `TextView`. The item that binds it, `StartAppNativeItem`, calls `gone()` on it exactly when `nativeAd.title` is non-null, even though it also fills `txtTitle` and `adStars` in that same branch. That is backwards: the container that should wrap the title and the stars gets hidden just when it has content. The fix is to make `title_container` a `LinearLayout` that groups `txtTitle` and the `RatingBar`, and to make it `visible()` when a title exists. The layout XML probably needs changing to match, so I'll check it. This binding class has to change with it, in the field type, the constructor parameter and the `findChildViewById` lookup, or the cast will fail at bind time.

The null-title case stays unset in the code and needs checking. The container's default visibility in the layout decides whether it shows or hides when there is no title. In `ScreensTest`, the StartApp row assertion should expect `View.VISIBLE` for a titled ad instead of `View.GONE`.